The tunnel API has three related faults. After shutdown() it still thinks it is initialised, so starting it again may skip setup. The check for an existing configuration file under the home directory builds its path in a way that may not find the file, so every start can look like a first run. Copying asset files leaks open streams whenever a read or write fails. All three should behave correctly, because they break restart, first-run handling and resource use on the device.

Today shutdown() calls OsnCApiWrapper.shutdown() and logs the result, but it never clears the initialised field. Any code that checks that flag probably believes the native side is still running after shutdown, and later calls may skip initialisation. I'll set initialised to false after the native call. I'm leaving the return value and the logging as they are.

The first-run check gets the configuration file from ctx.getFileStreamPath(), passing it HomeDirectory's absolute path joined with "configuration". getFileStreamPath expects a plain file name inside the app's files directory, not a full path, so the call probably throws. The catch block swallows that, gg stays null, and the code treats the start as a first run. Building the file as new File(HomeDirectory, "configuration") points straight at the intended location. It needs no Context and keeps the existing null handling in place.

In the asset copy, the streams are locals inside the try block and are closed only at its end. An IOException from open, read or write leaves them open before the exception is rethrown as IllegalArgumentException. I'll declare is and os before the try and close both in a finally block through a small closeQuietly helper that ignores nulls and close errors. That way a close failure can't hide the original exception. I'm not using try-with-resources because it may not be available at this project's Android API level. The existing close calls inside the try stay, and calling close again on an already closed stream is harmless. Tests should check three things: initialised is false after shutdown, an existing configuration file in HomeDirectory is detected, and a failing copy closes its streams.